This composable content class types its modifier values as a project-specific `UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. That includes the value cast from the lambda argument in one branch. Sibling screens are being moved onto the standard `Modifier` type at the same time, so the codebase would be left with two names for the same concept. A cast to a narrower local type could also fail when a plain Compose modifier is passed in. Every modifier in this class should be the standard Compose `Modifier`, so the code lines up with Compose APIs and with its neighbours.

Right now the `ContentLambda5` branches build modifier chains through helpers such as `Sizing.size`, `Sizing.fillMaxWidth`, `Paddings.padding`, `UiHelpers.clip` and `Backgrounds.background`. They hold each result in a local typed `UiModifier`. The chains then go on to `AnimationRunner.play`, `RemoteImage.load`, `ModifierMaterializer.materialize` and the layout setup. In case 28 the incoming `obj` is cast straight to `UiModifier` before `modifier.getClass()` is called on it. The file does not import `androidx.compose.ui.Modifier` yet.

The problem is the type name, not the behaviour. The other screens changing alongside this one use the standard Compose type. They replace `EmptyModifier.INSTANCE` with `Modifier.Companion` and `Modifier2` or `UiModifier` locals with `Modifier`. If this class keeps `UiModifier`, it stays the odd one out. The case 28 cast is the one place where the declared type matters at runtime. If a caller passes a modifier that is a Compose `Modifier` but not whatever `UiModifier` is, the cast throws. Widening it to `Modifier` removes that mismatch.

I will import `androidx.compose.ui.Modifier` and retype every modifier local to `Modifier`. That covers the two `size` locals, `padded`, both `fillWidth` locals, `track`, `trackBackground`, both `materialized` locals, and the cast and declaration in case 28. I won't add an adapter or keep `UiModifier` as an alias. An alias would keep the second name alive, and the goal is one type everywhere. Call arguments and the packed flag words stay the same, including the `432` passed to `AnimationRunner.play` and the `48` and `252` passed to `RemoteImage.load`. The comment warns that changing the arguments without updating that flag can mis-skip the animation. Only the declared types of locals and the case 28 cast change, so the flags are still correct.

One thing I still need to check is that the helpers return a type assignable to `Modifier`. Those are `Sizing.size`, `Sizing.fillMaxWidth`, `Sizing.height`, `Paddings.padding`, `UiHelpers.clip`, `Backgrounds.background` and `ModifierMaterializer.materialize`. I also need to confirm that `modifierRoot` is accepted as their receiver. If any helper is still declared against `UiModifier`, this file will not compile, and that helper's signature has to move too. That probably belongs to the wider set of files changing together. I should also check the case 28 caller. Whatever it passes as `obj` must be a `Modifier`, and `modifier` must be used after the cast in a way `Modifier` supports.

There is an unrelated division in the progress branch. The fraction is computed as `Row3.progress.floatValue() / Row3.spec.max` and can be infinite when max is zero. The comment says it is clamped only where it is used as a width fraction. This retype does not touch that computation or the clamp.

For verification, the main test is that the module compiles with no leftover references to `UiModifier` in this class. Beyond that, I would compose each affected case and confirm it still renders the same thing. That means the 94-size opened red-envelope animation, the empty-playlist text with top padding 60, the full-width row, the 40-size avatar, the tiny full-width control, and the 4-high rounded progress track. A focused test should invoke case 28 with `Modifier.Companion` as `obj` and check that it no longer risks a `ClassCastException`. That pins down the one place where the type change affects runtime behaviour.